Reading rows from the "contents" table is written out twice: ContentTypeHelper and PhotoGalleryContentTypeHelper each build their own query, ordering and row mapping around the shared Cursor.toContent(). The two copies can drift apart. There should be one place that fetches contents by a filter, in stored order, and both helpers should use it. Behaviour stays the same.

Right now ContentTypeHelper.getContents queries "contents" with all columns, orders by "_id" and maps each row through Cursor.toContent(). PhotoGalleryContentTypeHelper has its own private contents(where, contentTableId), which runs the same query and maps rows the same way, but only takes one argument. The Cursor extension is the only shared piece. The query string, the ordering and the readableDatabase access are repeated in each helper.

I'll swap the Cursor extension for an internal extension on MirrorDatabaseHelper. It takes a where clause and vararg string args, and it runs the query, the "_id" ordering and the row mapping in one place. A vararg covers both cases: the three-part filter in getContents and the single-id filters in the gallery. That lets me drop the gallery's private wrapper and the xa.rows import that goes with it, and the android.database.Cursor import that goes with the Cursor extension. Once the extension is gone, no other code may still call toContent(), and I still need to check that. Tests should confirm that getContents and getPhotoGalleryWith return the same rows in "_id" order as they do now.